Several names in the Mau-Mau game canvas say something other than what the code does. The speech-bubble tail helper is called a badge. The card-shading flag is called skip. The suit index is called a card value. The hand-drawing seat parameter is called buf. The score loop's line position is called curScore, and the refresh bit mask is called timer. The loading-screen step counters are called percentages, and the table setup is called initGame2. Anyone reading or changing the drawing and turn code is misled by these names. I want them to match their meaning, with no change in behaviour.

Every one of these names is a readability problem, not a behavioural one. drawBadge's own comment calls it the triangular tip of a speech bubble. Its only caller, at the status bubble, passes a point on the frame's last row with top set to true. drawCard takes a boolean named skip, but the code and comment show it decides whether the part right of shadeOffset is overdrawn with cardShade. It is a shading switch, not a skip. Inside drawCard, cardValue is (index & 0x1f)/8, and it picks the sprite-sheet row. The comment says the row is the suit, so the variable holds a suit, and rankValue already names the column.

In drawPlayerHand the int parameter buf indexes handCount and handStart and is compared with activePlayer. That makes it a seat number. In the score box, curScore is a y coordinate that steps by lineHeight + 4 per occupied seat. It is then clamped to just above the screen bottom for the "Nächste Runde" bar. refresh's argument timer is ORed straight into dirtyFlags, so it is a flag mask. loadingScreen's percent and maxPercent are used as step == 1, step == steps and length*step/steps, and the comment already speaks of step 4 of 10. In nextSeatWithCards, modifyer is the seat increment, 1 or 3 mod 4. initGame2 builds the seats array, and nothing else in the class seems to go by the "Game" name. startAction's start flag decides whether the turn moves to the next seat.

I am choosing renames over extra comments, because comments alone leave the misleading name at every use site. Renaming locals and parameters is purely lexical. For the two private methods, drawBubbleTail and initTable, the call sites in this class must follow: the status bubble call and the call in run. Both are private, so no other class can reference them. Still, I should grep the project for initGame2 and drawBadge in case something reflective or a leftover comment mentions them. Comments that cite the old names also need updating: the ordering note in run mentions initGame2, and the ace branch says "start false". Otherwise they would point at names that no longer exist.

A few collisions need checking. Using step as a local in nextSeatWithCards is fine, because that method does not have another step. loadingScreen's step is a separate method scope. In drawPlayerHand the local cardHeight already shadows the field, and I leave that unchanged. The new name shaded must not clash with anything in drawCard or drawPlayerHand, and it does not. lineY in the score method must not shadow a field that is used there. It is worth a quick check that no lineY field exists.

Arithmetic, conditions and argument order stay exactly as they are. Every expression keeps its operands, and only the identifiers change. In particular, the step == steps branch still clears the screen, and the shaded computation keeps the same row-end and last-card tests. The raised-card case still forces shaded to false.

No automated test can see names, so verification is that the project compiles and behaves identically. The checks are these. The loading bar fills in the same steps. The hand draws with shading only on covered cards, and the selected card stays lifted and unshaded. The bubble tail appears under the status text. Scores list one line per occupied seat above the "Nächste Runde" bar. Turn order still follows direction, including an ace keeping the same seat.